The languages, event-token and participant columns in the evaluation and questionnaire tables use class names with a bare "2" suffix, which says nothing about what they show or which model they read from. They need clear, evaluation-specific names so the column lists are easier to read and maintain.

Today the evaluation table model builds its columns from LanguagesColumn2, EventTokensColumn2 and ParticipantsColumn2. The languages column is added only when QUESTIONNAIRE_I18N is enabled. The questionnaire table model uses the same three classes. The "2" suffix gives no hint of content, and it sits oddly beside names like EventCountColumn. Event tokens and event count are easy to confuse, since one reads eval.tokens and the other eval.participants. I am giving the columns descriptive names: EvaluationLanguagesColumn, EvaluationEventTokensColumn and EvaluationParticipantsColumn. They keep their spots in both column lists, and the languages column keeps its feature check.

Each new class takes an EvaluationTableModel. I need to check that the questionnaire model's `this` fits that parameter. The javadoc on EventCountColumn names EventTokensColumn2, so it has to point to the new name. Other references to the old classes still need a search, and the old files should probably go. A test should pin down the titles and the types. It should show that the event-token and participant columns cannot be sorted. Languages [de, en] should join to "de, en", and a null list should give null.